The hourly forecast fragment is hard to read and maintain. Its view cache uses names like viewToDrop and dropper for things that are kept rather than dropped, onCreateView has trailing-underscore parameters, and doc comments point at methods called x() and super.a that do not exist. The day-binding code also computes values it never uses and fetches the same graph and list views twice. I want the fragment to read plainly, with accurate names and comments and no dead work, while the screen behaves exactly as it does now: the same caching, the same null checks, and the same graph and list wiring.

Right now getHourlyViewModel stores the lazy delegate in a local and reads delegatedProperties[0] into a KProperty that is never used before calling getValue. The date matching loops pass weather.getDate() and the target date to Intrinsics.areEqual with explicit Object casts that add nothing, since the arguments already convert to Object. In the view cache lookup, the value is called viewToDrop. onDestroyView and clearViewCache hold the map in a local called dropper, even though all they do is clear it.

The binding path for a selected day is where the clutter hides the intent. It reads HourlyForecastAdapter.kProperties into an unused Object. It stores collectionSizeOrDefault(hourly, 10) in a separate capacity local. After setting the graph data, it looks up the graph and the hourly RecyclerView a second time, repeats the not-null check on the list, and calls observeLayout on those second references. A reader has to work out that these are the same views as graphView and hourlyList a few lines earlier. They are, because findCachedView caches by id: the first lookup stores the result, and the second returns the same entry.

My plan is to rename and remove only. viewToDrop becomes cachedView and dropper becomes cache. inflater_ and view_ become inflater and view. The unused KProperty and the unused companion read go. The casts in areEqual go. The capacity expression moves into the ArrayList constructor. observeLayout gets called on graphView with hourlyList. I also fix the comments to name onDestroyView and super.onViewCreated. I considered a shared helper for the three similar "find the day by date" loops, but that changes structure rather than readability, so I keep the loops and only drop the casts.

I need to check that behaviour really does not change. The view and the not-null message string in onCreateView keep their text, and a null inflater still throws. Dropping the second lookups is safe: if getView() were null, the first findCachedView for the hourly list would already return null and its not-null check would fail before the second lookup. When the first lookup succeeds, the cache returns the same object. The not-null check on hourlyList already happens once before the adapter is set. Removing the kProperties read means the adapter class is now first touched by its constructor a couple of lines later, not earlier. GeoLocationUtil.getDate and requireContext now run before that class initialises. That probably does not matter, but I want to glance at the adapter's static setup to be sure. The delegatedProperties read could only have mattered if that array were empty, which probably is not the case.

The same kind of tidy-up is worth doing in the sibling fragments and observers, so the codebase stays consistent. In HistoryFragment, the view model getter and a repeated calendar lookup need the same treatment. TodayFragment repeats the double graph and list lookup. WeatherObserver looks up the scene view twice. The DateSelectionViewModelFactory comment still names b() instead of invoke().

For tests, I want several things pinned down. Repeated findCachedView calls for one id should return the identical instance. onDestroyView and clearViewCache should both empty the cache so that the next lookup goes back to the hierarchy. A null view should yield null and cache nothing. onCreateView with a null inflater should still throw. Binding a day should give the graph one temperature per hourly entry, in order, and graphView.observeLayout should receive the same RecyclerView that holds the HourlyForecastAdapter.